The parcel wrapper for ShareDataEntity, which carries a high-price article's share data (category, picture, id, title, link, text, share kind, coins) between screens, is built on a home-grown wrapper interface and registry instead of the Parceler runtime that the project's other parcel code relies on. As a result it does not fit with the library's own wrap and unwrap handling. It should work against the standard Parceler runtime, so that share data round-trips through a Parcel like other wrapped entities and keeps its shared-reference and loop-detection behaviour.

Today the wrapper implements a ParcelWrapper from the unnamed package and passes an unnamed ParcelRegistry through its static write and read methods. On write it asks the registry for an existing id with getId. If the answer is not -1, it writes only that id. Otherwise it assigns a new id with assignId, writes it, and then writes the fields. On read it checks containsId. If the id is known, it throws a ParcelerRuntimeException when isInProgress reports the id as still being built, and otherwise returns the instance from getInstance. For a new id it first reserves a slot by assigning ParcelRegistry.PLACEHOLDER, then builds the entity. Each top-level writeToParcel and createFromParcel starts from a fresh registry, so shared references only resolve within one parcel.

The trouble is that these helper types sit apart from the org.parceler runtime, even though the exception class already comes from org.parceler. Code that expects org.parceler.ParcelWrapper, probably the Parcels wrap and unwrap path and other generated wrappers that delegate to this class's static methods, cannot treat this class as one of its own. The fragment that now holds the result of CategoryConfigParcel.wrap as a plain Parcelable suggests the callers are moving to the library's conventions as well.

I mean to point the class at org.parceler.ParcelWrapper and org.parceler.IdentityCollection and keep the logic as it is. The calls map one-to-one: getKey replaces getId and still returns -1 when the entity is absent, put replaces assignId, containsKey replaces containsId, isReserved replaces isInProgress, get replaces getInstance, and reserve() replaces assigning a placeholder. One could instead keep a local registry that wraps IdentityCollection, but that keeps the mismatched types in the public signatures of write and read. Those signatures are exactly what other wrappers call, so the types have to be the library's. The parameter can keep the name registry. The fresh-collection-per-parcel rule, the exception message and the order in which fields are written and read stay unchanged.

The edge cases to watch are the -1 sentinel on the write side and the reserved slot on the read side. The reserve has to happen before the fields are read, so that a back-reference to an object still being built is caught by isReserved rather than returning a half-filled instance. The rest of read, where the finished instance is stored under both the reserved id and the id read from the parcel, also has to use the IdentityCollection calls. I will check it, along with any other class that calls ShareDataEntity$$Parcelable.write or read with the old registry type, since those callers must switch too.

A test should write a ShareDataEntity with every field set (cate, imageUrl, id, title, url, content, shareContentType, coin), read it back through CREATOR and compare all fields. It should also write the same instance twice within one write call and confirm that the read gives back the identical object. Finally, it should check that the wrapper's getParcel returns the wrapped entity when the object is used as an org.parceler.ParcelWrapper.